The group chat screen keeps receiving messages while it is in the background. Once the activity is stopped, new messages from other users still land in its list, so a hidden screen keeps working for nothing. The wanted behaviour: a stopped chat ignores incoming messages, and when it comes back to the foreground it catches up, with the latest message (including anything sent while it was away) at the end of the list. The chat tests should be able to prove this by stopping and restarting the screen, not only by opening it.

Today the chat test helper `openChatAs` signs out, registers a user, builds `GroupChatActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back the activity from `get()`. That is enough for the tests that open a chat, send messages and read the list. But the controller is thrown away, so no test can move an already open chat through stop and restart. Without that, the test suite cannot hold the activity to listening only while it is visible.

I will change `openChatAs` to return the `ActivityController<GroupChatActivity>` itself. I could add a second helper that returns the controller only for the new case, but both would then duplicate the sign-out, registration and looper idle. With a single helper, each existing caller just adds `.get()`. Those callers are the send-and-list test, the blank-message test and the logout test. Their assertions stay as they are, so they still check the behaviour they checked before.

The new test opens a chat as Eve and stops it at once. It records how many messages Eve holds, opens a second chat as Fay, and sends from there. Two things need pinning down. First, while Eve is stopped, `eve.get().messages.size()` must not change. Second, after `eve.restart()` and another idle of the main looper, the last item in Eve's list must be the message Fay sent. The idle after restart matters because listener callbacks are probably posted to the main looper and would otherwise not run before the assertion. The test does not check for duplicates after the restart. If the activity re-attaches a listener that replays existing messages, I still need to look at whether it clears or dedupes `messages`, since only the last element is asserted.

The production side lives in `GroupChatActivity`. The message listener should probably be attached in `onStart` and detached in `onStop` rather than tied to `onCreate`. `restart()` goes through `onRestart` and `onStart`, so listener setup that lives only in `onCreate` would not come back. That needs a check in the activity. I also need to check that the in-memory fake behind the database delivers existing entries again when a listener is added, or the catch-up assertion cannot pass. Other test files are being trimmed alongside this, but the chat helper still relies on `AccountTest.register` with the same arguments, so that call stays untouched.